The setup and configuration pages still depend on the old application-context and connection-context classes, which are being folded into the applet and main-frame controller classes. This page, the site-to-site VPN setup page, has to move over with the rest of the UI so the old classes can eventually go away. It must compile against the new types and act exactly as before: same Apply-button state, same ACL entry limit per device version, and same handling of a pending apply when leaving the page.

Right now the page's constructor takes an AsaContext and passes it to AbstractSetupPanel. It also reaches the static AppContext in four places. It calls AppContext.currentDevice().isModified() to enable the Apply button after building the detail panel. It calls TunnelGroup.isAtLeastVersion83(AppContext.currentDevice()) to choose 1536 or 512 as the ACE limit for the ACL Manager page. In the leave-page switch, case 1 calls AppContext.getInstance() to set the config-apply-pending flag and then read it back. The rename moves the constructor parameter to ManagerApplet and every AppContext call to MainFrameController, the same as in ConfigTreePanel2, AaaPanel and FlashFileLister. So this file has to change along with the AbstractSetupPanel constructor signature, or the build breaks.

I am making a straight one-for-one substitution and leaving the method names alone: currentDevice, getInstance, isConfigApplyPending and setConfigApplyPending. I am not redesigning how pages get the device, for example by threading it through the context object. That would touch every page, and this change is only meant to move names. I am also not changing the case 1 logic or the version check; their conditions stay exactly as they are.

What needs care is that MainFrameController offers the same static methods with the same semantics, especially whether getInstance() and getInstance2() return the same object. That still needs a check in that class. Any remaining AsaContext or AppContext imports in this file also need replacing. Tests should pin down three things: the Apply button mirrors isModified, the ACE limit is 1536 on 8.3-or-later devices and 512 on older ones, and case 1 still refuses to leave while an apply is pending.